Several instrumented tests that work through My ads (the tests for my ads, premium services, deleting an advert and discounts) all call a hint-dismissing helper that lives inside the My ads test class. That helper waits for TapTargetView hints laid over the window and taps them away. Having it there ties unrelated tests to one test class, and it only knows about that one kind of overlay. The shared hint-closing step should live with the common test host utilities, so that every test uses one helper, and the My ads test class keeps only what concerns My ads.

Right now MyAdsTest.dismissHint takes the page view, casts its root view to a ViewGroup, and loops while the window's last child turns out to be a com.getkeepsafe.taptargetview.TapTargetView within JobsHost.waitFor's 3 limit. Each time round it taps that child. The loop is there because My ads shows one hint after another, first top ad and then renew. PremiumServicesTest, DeleteAdvertTest and DiscountTest all reach into MyAdsTest to call it. That is the wrong dependency: closing hints is a page-host concern, like JobsHost.tap, waitFor and visibleTexts, which already live in JobsHost.

My plan is to give JobsHost a closeHints(View) and point every call site at it, the two in MyAdsTest and the ones in the other three tests. Then I delete dismissHint outright. I don't want to leave it in as a forwarding shim, because that would keep the cross-test coupling alive. The new helper keeps the same behaviour: it taps away the overlays one after another until none is left, and it gives up after the same short wait when no hint appears. That matters because callers use it unconditionally, even on pages where a hint may never show. Making it a method on JobsHost also lets it cover other overlay kinds later without touching the callers. Whether it should do that still needs a look at JobsHost.

One small tidy-up goes with this. The removed javadoc currently sits right after the tab() comment, so two comments are stacked above dismissHint. With the method gone, the "tab of My ads" comment sits directly above tab() where it belongs. To verify, the existing flows are enough: the closed-tab reload, the drafts tab, premium packages, delete and discount add/edit all have to get past the hints and tap their target tab or row.